The generated factory classes still build on the project's own app.di injection types: Provider2, ScopedProvider and DelegateProvider. The rest of the dependency-injection setup is moving to Dagger's internal provider and factory types. These factories, starting with the insurance title interactor factory, should use those types so the graph stays consistent and the homemade abstractions can eventually go away.

Right now GetInsuranceTitleTextInteractor_Factory implements ScopedProvider. It keeps its carrier interactor and coroutine dispatchers as Provider2 fields, and its constructor takes the concrete GetCarrierInteractor_Factory and CoroutineModule_ProvidesCoroutineDispatchersFactory. Each get() builds a new interactor. Sibling factories such as MyHealthViewModel_Factory, NearbyProvidersCarouselViewModel_Factory and MyProvidersViewModel_Factory follow the same pattern. MyHealthViewModel_Factory also takes a DelegateProvider. I'll move all of them together so no factory mixes app.di and Dagger types. This file is a raw-type class, unlike the generic siblings, and I'll leave it raw.

The swap is mechanical. ScopedProvider becomes dagger.internal.Factory, Provider2 becomes dagger.internal.Provider, and DelegateProvider becomes DelegateFactory. The Javadoc mentions of Provider2 change to match. Constructor signatures still take the concrete factories, so callers don't change, provided those concrete factories also implement Dagger's Provider. That still needs checking across the other factories being converted. Behaviour should stay the same: a new instance on every get(), and the logger factories keep their concrete type. A test should check that two get() calls return distinct interactors and that the injected providers are the ones passed in.